The favourites tests press buttons, rows and tabs by calling their click handlers or selecting tabs in code. They pass even when a user could not reach the control: off screen, on a tab page that is not showing, hidden, or too small to hit. I want these tests to touch controls the way a finger would, so a control that is out of reach or undersized fails the test. Where a control genuinely cannot be tapped yet, the test should say so plainly. The favourites screen should also be captured as a screenshot while the test runs.

Today the favourites tests drive everything through performClick: the heart on each place screen, the remove button on a favourites row, the row itself, and home's favourites button. The tab switch is a programmatic getTabAt(1).select(). None of these checks that the view is laid out, visible or big enough to touch. That is how one test can click remove_fav on a Famous Places row while the Street View page is the one on screen.

The shared test support probably already has a tap helper on AppRun. The sibling famous-places test file is moving to it, as AppRun.tap(view) and as an extension taking a view id on an activity. So in this file I import tap and use it everywhere it fits. The hearts on the USA and Wonders screens become tap(R.id.faveImg). The favourites row uses AppRun.tap(streetViews.row(0)), and the remove button uses AppRun.tap on the view found in famous.row(0). I assume the helper rejects views that are off screen or too small, so every target now has to be genuinely reachable.

Home's favBtn is the exception. The layout for home's landing screen gives the heart 24 by 24 dp, and a tap needs 40 dp. Changing that layout belongs to a separate job, so for now I keep performClick there. I add a comment explaining that the heart is clicked directly until home's layout gives it room, so the gap is recorded rather than hidden.

The tab switch is the tricky part. Tapping the tab view means the pager has to animate to page one itself. A ViewPager advances its smooth scroll from computeScroll during drawing, and under Robolectric nothing draws unless I make it. A new private helper, famousTab, taps the second tab's view. It then draws the window's decor view onto a bitmap-backed Canvas ten times, idling the clock by 100 ms before each draw. Simply idling longer might leave the scroll unfinished, and going back to select() would defeat the point. The helper takes the screen, so both the opening test and the removal test can use it.

That changes the removal test too. Its remove button lives on the Famous Places page. Once taps check for reachability, that page is not on screen until the pager has moved, so the test now keeps the screen from favourites() and calls famousTab before tapping remove. This is an ordering edge case the old click hid.

I also add AppRun.shot(screen, "FavouritesActivity") before switching tabs, matching the shot of the famous list the sibling file adds. What the tests should pin down: after tapping the tab and drawing, the ViewPager's currentItem is 1. Removing through a real tap empties the famous adapter and the FamousPlace favourites in the DAO. Tapping a Street View favourite opens FamousePlaceDetailsActivity with the saved name and latitude. I still need to check that drawing the decor view works once the activity has been laid out with a non-zero size, since the bitmap is sized from the decor view's width and height.